In the shopping cart, when the list refreshes and the previous selection is restored, an item is matched only by shop and item, so choosing one variant (sku) of a product also ticks its other variants. The shop header's selected count is also wrong after a partial restore: it updates only when every sku of the shop is selected. The goods total at the bottom is not recomputed when the bottom bar switches to its settle state, and tapping confirm does not bring the bottom bar up to date first. Selection, counts and totals should always match what the user picked.

When the cart data is rebuilt, each shop's skus are compared with mCheckedList to bring back the earlier selection. The comparison looks only at getShopId and getItemId, using the "" + trick, under which two null ids do not count as a match. Two different skus of the same item share both ids, so one checked sku marks all its siblings as selected and adds them to selectedSkuList. I'll add getSkuId to the condition in the same string form, so the existing null handling stays the same. One odd case remains: if mCheckedList holds the same sku twice, it is added to selectedSkuList twice. That is worth checking, though it probably can't happen.

The header count, shoppingCartMultiItemShopNameBean.setSelectedNum, is set only inside the branch where selectedSkuList.size() equals skuList.size(). After a partial restore the header keeps whatever value it started with. I'll set it to selectedSkuList.size() after the matching loop for every shop and leave the full-selection branch as it is. That branch still sets the same count, plus setShopGoodsBeanNum and the rest of its state.

The bottom bar has two problems. In the branch that sets the title_jiesuan label and makes llGoodTotal visible, the goods count is never recomputed, so the visible total may be stale. I'll call refreshGoodsCount there. Also, the confirm click handler goes straight to reading checkedList, so I'll call refreshBottomStyleUi at the start of it to bring the bar up to date first. Both methods probably only update the UI, but I should check that they don't reset checkedList or the edit state before the delete or settle logic reads them.

Tests should cover several things. With two skus of one item and only one checked, a refresh must restore only that sku, and the header must show 1. With all skus checked, the header count should equal the number of skus. Skus with null ids should not restore. The total should be correct as soon as the settle state is shown.